Across the app's screens (DetailFragment, BrandsFragment, DosageFragment, ContraDrugFragment, ActivityHome and probably others), the helper object of type mtlogic lives in a field called just `l`. A one-letter name is hard to search for, easy to confuse with the digit 1 or with a local variable, and tells a reader nothing about what it holds. I'd like this field to carry a descriptive name everywhere it appears, consistently across all classes that use it. The app's behaviour must stay exactly as it is: ads, recent/favourite drugs, queries and complaints all work as before.

Every screen I'm touching keeps an mtlogic instance in a package-private field named `l`. Through it the code reaches the banner ad unit (`BannerAdd`), builds ad requests with `adrequest()`, runs SQLite queries via `SqliteQuery`, and in DetailFragment also calls `AddRecentDrug`, `CheckFavDrug`, `AddFavDrug`, `RemoveFavDrug` and `AddComplain`. ActivityHome uses it for `GetUserName` and its own queries. The name `l` is the whole problem. Searching for it matches almost anything, and in a line like `l.SqliteQuery(...)` it reads badly next to `1`.

I'm renaming the field to `logic` in every class that declares it, and updating each use. That includes the uses inside anonymous classes. One is the toggle button's `onClick` in DetailFragment. Another is the `run()` of the complaint thread, which reassigns the field with `new mtlogic()` and then calls `AddComplain`. Those inner-class references resolve to the outer field, so they have to move together with the declaration or the build breaks. Before renaming I need to check that no method in these classes already has a local variable or parameter called `logic`, since that would quietly shadow the field.

The code also hints at a bigger cleanup. DetailFragment creates a fresh mtlogic in `onCreateView`, again at the start of the method that fills the detail lists, and again in the complaint thread. DosageFragment does the same in `onCreateView` and `fillData`. Turning mtlogic into a shared instance, or making its helpers static, would remove that churn. I'm deliberately not doing that here. It changes object lifetimes and possibly threading behaviour, since one assignment happens on a background thread. That deserves its own review. A pure rename is easy to verify by reading, and it keeps every call, argument and ordering identical. That includes the `MobileAds.initialize` call, the `mAdView.destroy()` guard, and the DrugId fallback to "0".

For scope, the field isn't private, so code elsewhere in the package could reach into a fragment and read `.l` directly. Other files change alongside this one, probably other fragments and activities with the same field, and I need to search the whole project for remaining `mtlogic l` declarations and any `.l` accesses from outside. That way the naming is uniform and nothing still compiles against the old name by accident. Comments that mention the helper should be updated too, though the ones I see describe behaviour rather than the field name.

Edge cases are few because nothing semantic moves. The main risk is a missed reference. In a given class that shows up as a compile error, except where a local `l` happens to exist and the stale reference then binds to it silently. So I'll search for the bare identifier `l` in each touched class, not only for `l.`. Reflection or serialization by field name seems unlikely for these classes but is worth a quick look.

There's no new logic to unit-test, so the check is that the project compiles cleanly and a quick pass through the app behaves as before. Banners should load on the home, detail, dosage, brands and contraindication screens. Opening a drug should still add it to recents. The favourite toggle should restore its state on entry and add or remove the drug on tap. Brand and dosage lists should fill for a known drug and stay empty for an unknown one. A complaint should still go through the background thread.